The device settings screen for a hub with no temperature or humidity readings yet shows 32°F and 0% instead of a dash. The dashboard card for the same device already shows a dash. Settings should match it, so users don't take placeholder zeros for real readings.

Today bindHumidity and bindTemperature decide whether a reading exists by checking status?.value == null. That check evidently isn't catching the empty case. A device that has never reported still gets a BatteryStatus whose value is probably filled with a default 0, so the fragment formats it. It shows 0% humidity and 0°C converted to 32°F. A value of 0 is a legitimate reading, so I can't treat zero as "missing". I need a field that is null only when nothing has been received. The created timestamp fits: a real reading has one, and a placeholder status probably doesn't. I'll switch both null checks to status?.created and leave the em-dash fallback paths unchanged. It's worth confirming that the dashboard card uses the same signal, so the two screens stay consistent.

The test should open the hub's settings before any readings arrive. It should assert that both advancedBinding.detailText (temperature) and subtitleText (humidity) read the em dash.